The order details screen crashes when the order detail response has no address object. The receiver name, phone number and address lines all read fields from the order address without first checking that it exists. When the address is missing, the screen should still open and leave those views at their layout defaults. Orders with a full or partial address should display exactly as they do now.

In the order detail callback, the receiver and mobile checks call detailBean.getData().getOrderAddress().getReceiver() and getMobile() directly, so a null address object throws at the first of them. The address block does test getOrderAddress() != null, but only inside the first disjunct with getProvince(). Because of how the parentheses group the condition, a null address makes that disjunct false, and evaluation goes on to getOrderAddress().getCity(), which throws anyway. So even if the first two checks were fixed, the address condition would still crash.

I'm putting the null check in front of each of the three conditions. For the address block I also regroup the parentheses so that getOrderAddress() != null is ANDed with the whole OR of province, city, district and detail address, not just the province part. Pulling the address into a local variable or returning early would also work. But an early return would skip whatever follows in this callback and still needs a look, and the inline guard keeps the change small and in the existing style. The comments above the checks need updating to describe the new behaviour. A test should cover three cases: a response with a null orderAddress does not crash and leaves name, phone and address untouched; an address with only city set still enters the address block; and a fully populated address renders the same as before.